The Wi-Fi module deploy screen can stall: when a reply is still pending at retry time, no command goes out and the timer never restarts, so setup hangs. Reopening the network step also stacks up duplicate network callbacks. Both should be fixed.

In the retry paths, including the one that sends "HF-A11ASSISTHREAD\r\n", a command is sent only when responsePending is false. Then step is set to 1, leftTime is set back to 2000 and the flag is cleared. When responsePending is still true, nothing happens. leftTime is not reloaded and the flag stays set, so probably every later tick finds the same state and the handshake freezes. I want an else branch that reloads leftTime to 2000 and clears responsePending. Then the missed reply counts as a timeout, and the next cycle resends. It stays inside the existing timer logic and needs no new state.

Separately, the network setup builds a new ConnectivityManager.NetworkCallback each time it runs and never unregisters the old one. Stale callbacks can then fire onAvailable more than once. Before assigning the new networkCallback, I unregister the existing one if it is not null. A test should check two things: a pending response leads to a resend after one timeout period, and repeated setup leaves only one callback registered.